The camera permission and instruction screens are being rewritten as plain Compose. Their compiled-form code still needs box-scoped modifiers and vertical arrangements from the shared foundation-layout shim in package n0, and that shim only covers BoxWithConstraintsScope. Add what is missing so those screens compile and lay out correctly.

Right now the n0 file aliases BoxWithConstraintsScope as v_2 and offers one helper, a(), which returns maxHeight as a float in dp. Nothing in it covers BoxScope. The screen code still calls Modifier.align and matchParentSize as ordinary functions on the scope, with the modifier passed as the first argument. It also reaches for a top vertical arrangement and a spacedBy that takes a float. Those calls have nothing to resolve to.

I'll add s_2 as an alias for BoxScope, plus two BoxScope extensions. They take the modifier and enter the scope with with(this), so the real member extensions do the work and I don't rewrite any alignment logic. A k_2 object will give Arrangement.Top and a g(space) that turns the float into dp before calling spacedBy. The float value has to mean dp, matching what a() already returns. A test should check that align and matchParentSize produce the same placement as the member calls, and that g(8f) spaces children exactly like spacedBy(8.dp). The separate app.layout ArrangementKt shim probably needs a look too, so the two stay consistent.